The composable code that emits layout nodes, such as the CLP container, declares its locals with opaque internal types like `Yt8`, `e$a`, `Ej2$a$a`, `Ej2$a$d`, `Ej2$a$e` and `Ej2$a$f`. They appear for the composition-local map, the node factory and the node property setters. These names say nothing to a reader and tie our source to helper classes we don't own. I want these declarations to use the public Compose runtime and Kotlin function types instead. The files become readable and stop depending on those internal names, and runtime behaviour stays exactly the same.

In `ClpContainerComposable`, the Box that wraps the loading and content branches gets its node set up by hand. It reads `getCompoundKeyHash()` and stores `getCurrentCompositionLocalMap()` in a `Yt8`. It takes the node factory `Ej2.a.b_4` as an `e$a`. Then it pulls four setters out of `Ej2.a` (`g_3`, `f_3`, `j`, `d_3`), typed `Ej2$a$d`, `Ej2$a$f`, `Ej2$a$a` and `Ej2$a$e`. The same pattern repeats for the inner row, whose local map is also a `Yt8`. None of these names tells a reader what the value is.

Nothing here needs those concrete types. The map is passed along to be stored on the node. The factory is only a zero-argument constructor for the node. Each setter is only handed to `RememberHelper.updateOnChange` or `TextBuilder.emitKeyHash` as a two-argument callback. So I can declare the map as `CompositionLocalMap`, the factory as `Function0` and the setters as `Function2`. That describes what they are and drops the reference to the internal classes. I could drop the locals entirely and pass `Ej2.a.g_3` and the rest inline, as some of the other call sites already do through `ozc.a`. I'd rather keep the named locals: `setMeasurePolicy`, `setLocalMap` and the others carry the explanatory comments about key-hash writes and the A30 applier check.

The assignments must still type-check. `getCurrentCompositionLocalMap()` has to return something assignable to `CompositionLocalMap`. `Ej2.a.b_4` has to be a `Function0`. Each of the four setters has to implement `Function2`, and the helpers that receive them must accept the wider type. If any helper's parameter is declared as one of the concrete `Ej2$a$…` classes, it will no longer compile, so I need to check those signatures. The types are raw, which is fine here because the values are only passed through. `Function0` is already imported, so importing it again is redundant but legal. I still need to confirm that `CompositionLocalMap` is actually imported in this file.

The same substitution belongs everywhere this node-emission pattern appears. That includes `CtaBreakdownComposables`, `OnboardingScreenKt` (where the `Ej2$a$*` and `Yt8` imports also go) and `CardSettingsScreens`, plus any other screens using the same setup. If I leave one file on the old names, the dependency stays. Once nothing references `Yt8`, `e$a` and the `Ej2$a$*` classes, I can drop those imports.

This is meant to be a pure type-level change, so the tests should pin down that behaviour is unchanged. The project should compile with no references left to the old type names. The CLP container should still emit its Box and inner row with the same measure policy, locals and modifier. The key hash should still be written only on insert or when the remembered value differs. Switching between the loading and content branches should still not reuse each other's slot state.